The about screen's link action, along with the screen bodies around it, still calls its null check and returns its result through short, unclear names: `f3.k_2.f` for the parameter check and `S2.o_2.a` as the return value. This makes it hard for anyone reading the code to see that these are ordinary Kotlin runtime calls. I want the code to use the standard Kotlin runtime names for the null check, the equality check and the unit return value, so it is readable and consistent across the app's screens. Behaviour must not change.

`OpenLinkAction` switches on `index` and opens one of six fixed URIs. Case 0 opens the mailto address, cases 1 through 4 open LinkedIn, X, GitHub and Play Store, and the default case opens the Google Sites page. Each branch copies `uriHandler` into a local, checks it with `f3.k_2.f(handler, "$uriHandler")`, calls `a` with the URI and returns `o_2.a`. Judging from their use, `f3.k_2.f` is probably the non-null parameter check, `f3.k_2.a` the null-tolerant equality check, and `o_2.a` the singleton unit value. Their names hide what they are, and the sibling screen classes (`AboutScreenContent`, `BodyLambda`, `BookmarkScreenContent`) are in the same state.

My plan is to replace them directly with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `S2.o_2`. I'm not adding a wrapper or a local helper, because the whole point is that a reader recognises the standard runtime calls. The message string `"$uriHandler"` stays exactly as it is, so the text of any null-check failure is unchanged.

In the other files the same pass also swaps the state type `d0_2` for `MutableState` and, where it is imported, `a1_2` for `State`. That applies to constructor parameters and to casts such as `(MutableState) this.state`.

I still need to confirm that the old names really are aliases of these runtime members before I substitute them everywhere. I also need to check the files I haven't opened for any remaining uses of `S2.o_2` and `f3.k_2`.

For testing, each `index` value from 0 to 5 should pass the expected URI string to the handler and return `Unit.INSTANCE`. A null handler should still fail with the `$uriHandler` parameter name in the message.